DeferredAction is a general runnable that also carries a role belonging to the performance-monitoring library: any kind other than 0 casts its arguments to CpuGaugeCollector and Timer and calls into that collector. The app's own deferred work only needs the keyboard task. Callers of DeferredAction should depend only on app code, so it should do only that.

Right now run() switches on kind. Case 0 casts arg0 to the activity and arg1 to the view, then shows the soft keyboard with SHOW_FORCED. The default branch casts arg0 to CpuGaugeCollector and arg1 to Timer and calls CpuGaugeCollector.a. So any kind other than 0 ties this class to Firebase performance internals. A wrong pairing only fails at run time with a ClassCastException. I'm removing the default branch, the two imports, and the class comment sentence about it. Case 0 stays as it is. The sibling multi-role classes, DispatchRunnable, ForwardingListener and InviteShareHandler, are losing their library roles the same way.

One consequence is that a nonzero kind now does nothing instead of calling the collector. I still need to check that nothing constructs DeferredAction with a nonzero kind expecting CPU gauge collection. I'm not adding a throwing default, because that would change behaviour for callers I haven't checked. A test should pin down two things. Kind 0 still shows the keyboard for the given view. Any other kind runs without touching its arguments.